The video list screen no longer builds against the reworked fragment base class and the reworked data `Observer`. The old navigation helpers, the base-context accessor and the old observer callback names are gone. The screen should compile again and behave exactly as before. The back button leaves the list. The add button returns to the home screen and opens the add-device screen from there. Tapping a gallery camera opens its device screen. The refresh indicator appears while cameras load and disappears on success or failure. It matters because this screen blocks the build.

Right now `NBIVideoListFragment` uses navigation helpers that the base class no longer offers. It opens the gallery device screen and the add-device screen with `addFragment`. The back button calls `pop()`. The add button calls `popToRoot()` before opening the add-device screen. It inflates its layout through `LayoutInflater.from(requireBaseContext())`. It also loads cameras with a `com.alvatec.farmuser.data.Observer` built from `shouldReceiveData`, `onRequest` and `onSuccessful` lambdas. All of these belong to the old API, so the fragment is stuck while the rest of the UI moves on. `QuickChannelFragment` is being moved to the new adapter and view-model accessors at the same time.

I map each call to its counterpart in the new base class. Opening a screen becomes `startFragment`. Going back becomes `popBackStack()`. The context for inflation becomes the `mContext` field. There is no direct replacement for `popToRoot()`. The intent, stated in the existing comment, is that add-device opens on top of the root and not on top of this list. So I pop the activity's stack back to the home screen with `getBaseActivity().popFragment(HomeFragment::class.java)`, which needs a new `HomeFragment` import. This assumes `HomeFragment` is the root whenever this list is reachable. I think that holds, but it still needs a look at the entry points.

The observer change is only a rename, and each callback keeps its role. `fail` takes over from `shouldReceiveData` and still hides the indicator and returns false. `loading` takes over from `onRequest` and shows the indicator. `success` takes over from `onSuccessful`, hides the indicator and passes the camera list to `adapter.setList`. The behaviour of each callback stays as it is. The argument bundles stay as they are: `DEVICE_ID` and `DEVICE_NAME` for the gallery screen, and `FRAGMENT_FROM` set to `FRAGMENT_LIST_VIDEO` for add-device.

A test should pin down four things. Tapping add leaves home and add-device on the stack, with the list gone. Back removes only the list. A gallery camera opens the device screen with the right id and name. The refresh indicator is off after both a successful load and a failed one.